History data puts the total magnitude in the last column list (16) and channel l in list l. The channel names, keys and colours put Total first. So every history column shows under the wrong name and colour. The total should come first and each channel should follow in name order.

HistoryData walks each input row. It reads the first 16 values, adds value l to allChannels list l, and sums the squares. It then appends the square root of that sum to list 16, so there are 17 lists with the magnitude last. The names, keys and colours that go with these lists start with Total, as the live view does where row 0 reads "Total:". That puts every index off by one. Total lands under the last channel's name, and channel 0 is labelled Total.

I could reorder the name, key and colour arrays instead. But those probably feed the live view as well, so fixing the data layout in this one class is the narrower change. Channel l goes to list l+1 and the magnitude goes to list 0. The class comment and the inline comment need the same update. The log line still reports allChannels.get(0).size(), which holds the same point count either way. Anything else that reads list 16 as the total still needs a look. A test should check that a row with 3 and 4 and the rest zero gives 5 in list 0, 3 in list 1 and 4 in list 2.